When the sick-note module opens on its start route, the route carries an empty argument, and the screen shows only a bare details top bar with no content. It should show the sick-note list at that point, so users can pick a note and open its details.

At present, the SickNoteDetails branch of RouteScreenContent pulls the NavigationSickNote.SickNoteDetails argument and always hands getSickNoteSerialized() to Gson before calling SickNoteDetailsScreen.SickNoteDetails. A list card fills that argument with a note's JSON. The module's start template, going by the comment I'm adding about EffectRunner, fills it with an empty string. Parsing "" probably gives Gson no note at all, and the details screen's doc says that without a note only the top bar stands. The result is an empty page where the list should be.

I'll check for an empty string before parsing. If it is empty, I call SickNoteComposablesKt.SickNoteRoute(null, null, null, composer, 0) to render the list and break. I think this is better than teaching the details screen to draw a list, because the details screen should stay about one note, and its doc needs a short update to point here. I also need to confirm that SickNoteRoute takes nulls as its defaults. A test should check that an empty argument renders the list and that a real JSON note still renders its details.